Dark mode breaks the app's top bar. The stored theme setting can select dark colours, or follow the system's night mode when set to automatic. The scaffold still draws its title in a fixed black, and its text buttons such as "go back" in the light scheme's primary colour. On a dark background the title is close to invisible. The bar's text should follow whichever theme is active.

Right now AppScaffold keeps a TITLE_COLOR constant set to ColorDefaults.Black and passes it to WidgetNodes.text for the title. textButton reads ColorsLocal.LIGHT.primary directly. Neither one asks the composer which theme is in effect. The new theme wrapper at the top of MainActivity provides three things: the AppColors scheme, a ThemeHolder (DARK or LIGHT) under LocalContentColorHolder, and a ColorDefaults built from onBackground under ContentColorLocal. So the scaffold has to consume those locals rather than hard-code the light values. I'm dropping the constant and adding a public contentColor(composer) that reads ContentColorLocal.LOCAL and returns its value. Other screens can reuse it for text that sits on the background. The text button takes primaryColor from the ThemeHolder.

One edge case: a screen built outside the themed wrapper. There the locals return whatever defaults they were declared with, and I still need to check those are sensible. A test should render the scaffold under both light and dark themes and pin two things: the title colour equals the scheme's onBackground, and the back button uses that theme's primary colour.